The blood-glucose log DAO opens the shared xUtils.db at version 5, while every other DAO, including CounselDao, still asks for version 4. All DAOs should agree on one version so the shared database opens consistently, whatever screen touches it first.

Right now CounselDao opens "xUtils.db" at version 4 with the no-op DbConfig.upgradeListener. AlarmDao, FamilyDao, StepDao, UserDao, FoodDao, MedicinePlanDao and QuestionDao also open it at version 4, but BgLogDao passes 5. Two different versions requested for one file probably means the outcome depends on which DAO opens it first, with a possible version conflict when a later DAO asks for 4. Lowering BgLogDao back to 4 would not work, because an installed database already at 5 cannot go back. So I raise every DAO, CounselDao included, to 5 and update the class comments to match.

The QuestionDao comment claims that every listener rebuilds its tables, which is misleading. Only the listener of the DAO that opens the file first runs, so I'll reword it. CounselDao still does no upgrade handling. A test should open the DAOs in different orders on a version-4 file and confirm each table is created and readable.